Emailing a purchase order from its print page is broken in two ways. When the email is produced internally, the request passed to the print renderer carries no query string. With print links shown, building those links fails on the missing query, so the supplier does not get the order with its items. The subject line is also wrong: it calls the document a "Payment Voucher" instead of a "Purchase Order". The mailed body should hold the order's items, and the subject should read as a purchase order transaction with its reference number.

buildPrintLinks reads request.getQueryString() in several places. It appends the query to the Save as PDF link and to the Email Transaction link. It checks that query for "&pl" twice to decide whether to add "&PL=" plus lngOut. It also folds the query into the encrypted external link when AppHelper.externalLinksEnabled is set. When the email path renders the page, the request it hands over probably has no query string at all. getQueryString() then returns null, and the first .contains call throws. That check sits in the string concatenation for the PDF link, so the whole link block fails. The mailer gets no usable order body. This only shows up when the print links are rendered, which is why the test logs in with access "33".

My fix reads the query once, at the top of the method, through AppHelper.nullToEmpty, and uses that local in every place that touched getQueryString(). I could guard each .contains call separately. But that would still concatenate the literal "null" into the URLs, and the external-link encryption would carry "null" too. One normalised value removes the null in every place at once. The links are built as they always were. With an empty query, the href still gets its "?" or "&" joins, which leaves harmless separators with nothing after them. The "&pl" check then falls through to adding the PL parameter, which is the right default when no language is given. I leave the try/catch around the encryption as it is.

The subject is a separate bug in PurchaseOrderPrinter, which sets __trdesc to "Payment Voucher". That looks like a copy from another printer, and it should be "Purchase Order". The email subject appears to be built from that attribute plus "transaction with reference number" and the ID. This fix is what lets the existing test assert the full subject exactly, not just its ending.

The tests should pin down three things. First, purchase order 7201 sends one mail to its supplier's address, and the subject is exactly "Purchase Order transaction with reference number 7201". Second, 7202, whose supplier has no email, gives "Invalid email: " and sends nothing more. Third, with access 33 the mailed body still holds the order, which means its items (Paper A4 and Toner) and probably its notes. To get there, the fixture moves into a @BeforeEach that also clears and inserts porder_items rows and an ANotes value for the order.